The "no home stored" fallback value 100000 is written out by hand wherever the app reads HOME_ID, both as the read default and in "is there a home" checks. The copies can drift apart. The value should be defined once and used the same way everywhere, so the no-home case behaves consistently across screens.

In RoomSetActivity, the home-refresh callback reads the current home id with SPUtils.getInstance().getLong("HOME_ID", 100000L). It then compares that id with the refreshed home's id to decide whether the cached bean of the current home also needs updating. The same literal appears in many other screens. Some pass 100000 as an int, others 100000L, and several compare the result against it again to mean "no home". If one copy changes without the others, a screen could treat a real id as missing, or the reverse. This is probably the same value that ScanQrCodeActivity's log already calls DEFAULT_HOME_ID.

I'm replacing the literal with a single long constant, Constant.DEFAULT_HOME_ID, in com.bellatra.asc.aiot.base. I'll import it here and in every file that reads HOME_ID, including the inequality checks. I prefer this to a helper that wraps the SPUtils call, because the checks need the sentinel value directly. The value stays 100000, so behaviour should not change. A test should pin two things: with no HOME_ID stored, the read returns the constant, and the homeId == id comparison here still matches only a home whose id equals the stored or default value.